The services part of the app component only exposes the passenger's saved cards and the card service. Code that handles price requests cannot get the source of those requests or the device clock that times them from the component. It needs both, without building its own.

ServiceRegistry holds two public final fields today, cards and cardOperations, with accessors cardRepository() and cardService(), and its class comment says it covers only those. The price-request flow needs a RequestSource and a DeviceClock. There is nowhere on the app component to obtain them, so consumers would probably have to construct or pass them around on their own. I keep the registry's existing pattern: a public final field plus a named accessor for each, set once through the constructor. That is simpler than a separate holder or a setter, and it keeps the registry immutable.

Widening the constructor to take RequestSource and DeviceClock breaks every current call site. I still need to find where ServiceRegistry is built, probably in the component wiring and in test setups, and pass the new instances there. I also update the class comment. A test should build a registry with specific instances and check that requestSource() and clock() return exactly those objects, and that cardRepository() and cardService() still do.